When a texture fails to load partway through, doLoadTexture logs the error and returns null. The GL texture name it already generated is never released, so each failed load leaks a texture name. Failed loads should free that name, so that repeated failures do not pile up unusable textures.

Right now doLoadTexture generates and binds a texture name and then decodes the file and uploads it. If anything throws, the catch block only logs "ERROR!! loadTexture" through mvLogUtil.e. Execution then goes on to unbind with glBindTexture(GL_TEXTURE_2D, 0), and the method returns null. The caller gets no name back, so nothing can ever delete the one that was generated. The fix belongs in that catch block: call the existing doDeleteTexture with gl, context and textureId. That reuses the same deletion path as normal teardown rather than issuing a raw glDeleteTextures by hand. I am also updating the doc comment to say the name is deleted on failure.

I still need to check that doDeleteTexture copes with a texture that is currently bound, since the unbind happens after it. I also need to check how it behaves if the exception comes before a name was generated, because textureId might still hold its initial value then. It probably also needs a look for any bookkeeping of its own. A test should force a load failure, for example a missing file, and confirm both that null is returned and that the generated name is deleted.